The client-ready callbacks extend a base class and call a method with unclear single-letter names such as com.baidu.e.a.a.c_2.a and com.baidu.e.a.a.a.a_2.a. Readers cannot tell what the callback receives or how the binder becomes a client. Both callbacks should use descriptive types and method names.

Today ClientReadyCallback extends com.baidu.e.a.a.c_2.a and overrides a method called a(IBinder). When it is called, it logs "onClientReady" and clears MapClientManager.client. It then rebuilds the client through com.baidu.e.a.a.a.a_2.a(paramIBinder), requests requestCode and sets clientReady. The behaviour is fine; the problem is that the types say nothing about what they are. I plan to depend on a named callback stub, OpenClientCallback.OpenClientCallbackStub, with a notifyBinder method. The binder will be turned into a client with ComOpenClient.ComOpenClientStub.asInterface, which matches the usual AIDL shape.

The override name has to match the renamed abstract method exactly. Otherwise the @Override annotation fails to compile, so the AIDL interfaces and every other subclass, including ClientReadyRetryCallback, must move together. The method body stays the same apart from the call that turns the binder into a client. A test should pin down that calling notifyBinder with a binder sets MapClientManager.client, issues the request and sets clientReady. It should also check that any remaining transaction codes still match the service side.